The course tab fragment still calls the shared base fragment and helper libraries through short, unclear names like f, e, x, k, c, i and d, plus a string helper called v_2. The base class and helpers now use descriptive names and new package locations. This fragment and its siblings need to match so the app builds again. Behaviour must stay the same: the course entries check login and membership, and the change-textbook link still tells the main screen to switch tabs. Readable names also matter for anyone maintaining the membership gate.

Today the fragment binds its three views with f and e, builds intents with the context field c, and inflates its layout with k(...). It stores getArguments() into i and returns d from onCreateView. navigateIfMember reads the user from UserManager. If the user is non-null and v_2.a(openId) is false, it checks whether getMemberStatus() equals "VALID", ignoring case. A member is sent on with x(intent); anyone else gets MainTabActivity's recharge dialog. With no user or an empty openId, it opens the login screen. The change-textbook link sends a TextbookEvent(true) through EventBusHelper. None of these names say what they do.

The need is alignment. The base fragment now exposes setContentView, findView, toActivity, context, argument and view. UserManager sits under app.user, BookInfo under model, and the tab-switch event under event as TabChangeEvent. The string check is StringUtils.isEmpty. I am mapping each old call onto its descriptive counterpart one for one. Any logic change would hide inside the rename, so I keep it out, and navigateIfMember keeps exactly its current branches. The `k = false` assignment keeps its current form. I cannot tell what that flag controls, and guessing a name for it here would be worse than leaving it.

For the event, I am posting straight to EventBus.getDefault() instead of keeping a wrapper. ChooseGradeFragment already posts TabChangeEvent(false) the same way, and MeFragment uses the greenrobot EventBus with @Subscribe. One default bus then carries both directions of the textbook toggle. I still need to confirm that the subscriber in the main activity listens for TabChangeEvent on the default bus and reads the boolean the same way it read TextbookEvent. Otherwise the link would silently do nothing.

Edge cases sit mostly in the membership gate. StringUtils.isEmpty treats a null openId as empty, which matches the current v_2.a behaviour, so a user with no openId is still routed to login. A null member status still falls through to the recharge dialog because of the explicit null check. findView has to return the right view types for bookLayout, letterLayout and changeTextbookView. f and e probably differed only in generics or casting, so that needs a compile check. The cast to MainTabActivity in the non-member branch is unchanged and still assumes that host.

Other fragments change alongside this one: MeFragment, ChooseGradeFragment, LiteracyFragment and probably more. Any remaining caller of the old single-letter members will fail to build. A test should pin down four paths. No user leads to the login intent. A user with an openId but a non-"VALID" status triggers showRechargeDialog. A "valid" status in any case starts NewWordsAfterClassActivity with 1, or ReadTextDirectoryActivity with "目录". Tapping change-textbook posts a TabChangeEvent carrying true. It should also check that onCreateView returns the inflated view with all three click listeners attached.